The view and activity setup code is full of explicit casts on findViewById results, such as (EditText) findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PinEntryView's setup, the four digit fields are looked up with findViewById(R.id.pin_input_1) through pin_input_4, and each result is cast to EditText. With the generic signature, findViewById infers its return type from the assignment target. Because firstDigitField, secondDigitField, thirdDigitField and fourthDigitField are typed as EditText fields, the cast does nothing. Dropping it leaves the compiled behaviour the same: the same checked cast happens implicitly, and a wrong layout type would still fail at runtime.

The same cleanup applies across the other activities and fragments, such as the password, car and notification screens. It is safe only where the target is a typed variable or field. Casts feeding a method call directly, or an untyped context, have to stay. The statusText cast in SetPasswordActivity may be one to check case by case. No new test is needed. A compile plus the existing UI tests that inflate these views should confirm nothing changed.